The picture picker has several rough edges. The gallery query can list images that should be excluded: zero-size PNG entries slip through. The adapter may not be working off the activity's photo list, so the grid can show nothing or fall out of step with it. If the activity is recreated while the camera app is open, the captured photo is lost when the user returns. And after the permission prompt, the picker can re-prompt repeatedly when storage access is still denied. Photos should list correctly, camera captures should survive recreation, and permission handling should not loop.

The cursor loader's selection string is built as size greater than zero AND mime equals jpeg OR mime equals png. SQL's AND binds tighter than OR, so it actually means (size>0 AND jpeg) OR png, and any PNG row passes whatever its size. Grouping the two mime comparisons in parentheses keeps the size filter over both types. The selection args and sort order stay as they are. In the setup code, the adapter is created and then refreshCountState runs, but I see no call that hands the activity's list to the adapter. It probably needs to share that list from the start so the loader's later updates show up, so I give the adapter the list right after creating it.

For the camera, cameraFile is only a field. If the system destroys the activity while the external camera app is in front, the field comes back null and the result handler has no file to use. The light fix is to write its path into the saved instance state and rebuild the File on restore. If no capture is pending, nothing is written, and restore does nothing when the key is missing.

The permission callback checks only grantResults[0], which is CAMERA, and then calls gotoPhoto. The comment there says gotoPhoto checks both permissions again and asks again if storage is denied. If storage stays denied, that gives prompt, callback, prompt, and so on. I'd keep the non-empty guard but ask checkCameraPermission, which I take to cover both permissions (worth confirming), and call gotoPhoto only when all are granted. Tests should check that zero-size PNGs are excluded, that a capture still arrives after the activity is recreated, and that denying storage gives a single prompt.